The ultrasonic-job sync test only checks that some file ending in ".264.data.txt" exists under the job's pushed directory. Files left there by earlier runs can make it pass, and it never looks at what was pushed. The test should prove this sync pushed exactly one decoded record, and that the record holds the job's data.

Right now the test marks the report completed and reads the job code for "Pier 7". It then syncs and lists the names in StubServer.DIR's pushed/<code> folder, asserting that at least one ends in ".264.data.txt". Because the stub server writes to a folder on disk, a file from an earlier run satisfies that anyMatch even if this sync pushed nothing. The assertion also never reads the file, so a wrong or empty record would pass too.

I'll build the pushed File before syncing, while job("Pier 7") still exists; the test asserts it is gone afterwards. If the folder exists, I delete anything already in it. After the sync I list only files matching the suffix and assert there is exactly one, which pins down that one decode happened. Then I read it and check that it contains the "OCSG-6" reading and "W-7", probably a value this job puts in the record; worth confirming. If the folder is never created, listFiles returns null, so the test fails with an exception rather than a clean assertion. That's acceptable, but an explicit null check would read better.